Location-fix test data for a bound child is built by a static helper that belongs to one map test, DeviceMapActivityTest. Other test classes, including a new map-fragment test in a different package, have to import it from there. This coupling is awkward. Any test should be able to create a child's location fix directly from the bound child.

Today SelectLocationActivityTest statically imports `fix` from DeviceMapActivityTest. It calls `fix(c, address, lat, lng, time)` to build a HistoricalTrackDb carrying the child's id, device id and parent id. The helper is package-private, so a test in `ui.fragment` cannot reach it. It also makes one test class depend on another for plain fixture data. The natural owner is BoundChild, which already holds `childId`, `deviceId` and `userId` and already supplies the `io` and `reports` helpers. So I'm moving the helper there as a public instance method, `c.fix(address, lat, lng, logTime)`. It still builds the record the same way: the same Beijing/Haidian fields, location type 1, and lng/lat passed in that order as strings.

In this file I drop the static import and switch the single call to `c.fix(...)`. MapHistoryActivityTest and DeviceMapActivityTest need the same switch. DeviceMapActivityTest also loses the helper and its HistoricalTrackDb import. No assertions change. The existing tests should still pass as they are, which confirms the records are built the same way as before.